The cache-cleaning sync tasks each hand-write an anonymous error callback that logs the failure and then forwards it to the subscriber. The same boilerplate is copied across several cleaners and is noisy to read. Failures should still be logged and still reach the subscriber, expressed compactly and consistently across all of these tasks.

Right now SocialUpdatesCleaner subscribes to the RentaTorDeleteAll single with ClearCacheTask as the success path and an anonymous Action1<Throwable> as the error path. That callback builds a new ErrorLogger, calls it with the throwable, then calls singleSubscriber.onError. To capture singleSubscriber, the parameter has to be final or effectively final. GroupsCleaner, CheckinBarcodeCleaner and CleanAllActivityDefinitionsTask all use the same pattern.

I plan to attach logging as a side effect with doOnError(new ErrorLogger()) on the single and pass singleSubscriber::onError as the error consumer. A method reference still captures the subscriber but doesn't need the parameter to be final, so that modifier goes, and so does the Action1 import. The order stays the same: log first, then forward. Success still goes only to ClearCacheTask, and the null-repository guard is left as it is. In the test I want to check that a failing delete is logged once and delivered to onError exactly once, and that a successful delete still reaches the clear task without any error call.